The home-screen callback classes (HomeCallsCallback, HomeSwitchCallback and similar) don't compile cleanly as Kotlin. They import the Java-side kotlin.jvm.functions.Function1, declare Any?-returning invoke methods with non-null parameters, and return Unit explicitly. They should be ordinary Kotlin function types that take nullable values and return Unit.

Right now HomeCallsCallback imports kotlin.jvm.functions.Function1 and implements Function1<Any?, Any?>. Its invoke(_value: Any) takes a non-null Any, which does not match the declared nullable type argument, so the override is wrong. It ends with an explicit return Unit. Every branch only has side effects, and the class comment says kind only decides how the value is cast. So the honest signature is Function1<Any?, Unit> with invoke(_value: Any?) and no return value. Using Kotlin's built-in Function1 means dropping the JVM import. I'm keeping the casts, like _value as Boolean, so a wrong-typed argument still throws ClassCastException as it does today, and a null argument throws NullPointerException.

The same fix is needed elsewhere. HomeSwitchCallback needs the same signature change. Stray Function1 and Function0 imports also come out of the room and fragment files. In HomeSwitchCallback, isNotificationServiceEnabled is probably a method, so it needs to be called with parentheses. The fragment's definition still needs checking. A test should feed each kind its expected Boolean and confirm it completes with Unit. A test for a wrong argument should confirm that ClassCastException is still thrown, and a test for a null argument should confirm that NullPointerException is thrown.